The data-binding classes wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own binding type. These casts are redundant, clutter the code and trigger redundant-cast warnings. The inflate overloads should return the result directly, with identical behaviour.

Here both `inflate` overloads of `FragmentRegisterBinding` (the one taking root and attachToRoot, and the deprecated one passing null and false) cast the result of `inflateInternal` with `R.layout.fragment_register` to `FragmentRegisterBinding`. The same pattern appears in `FragmentLoginBinding`, `ItemHomeImgBinding`, `HeaderTopSortBinding` and the other binding classes. I rely on `inflateInternal` being generic over the binding type, probably bounded by `ViewDataBinding`, so the compiler infers the type from the return type. That is worth a quick look before touching every class. If it holds, the cast adds nothing and dropping it is the whole fix. Changing the helper or adding a wrapper would be far more churn for no gain.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a cast at the call site, which is checked at runtime. So a mismatched layout still fails the same way, and the comment about the cast holding only for this layout stays accurate. I apply the same edit to every binding class and leave `bind` untouched. The build should compile with no warnings on these lines, and a test should inflate each layout and check that it returns the matching binding type, both with and without a parent.